The accessors on the shared receipt and report model objects now have new names: the extra footer lines, the daily report and the document passed to the Posnet thermal printer driver. This driver still calls the old names, so it no longer builds against the updated model. It should read the same data through the new names and send exactly the same frames to the device as before. Nothing printed on receipts, on document headers or in the daily report frame should change, including the conditional operator and reference lines and the footer lines for loyalty points.

Right now the driver reads the document's operator, reference and transaction id through `getOperator`, `getReference` and `getTransactionId`. It prints the operator at sequence 43/7 and the reference at 43/15, and only when each is non-empty. The transaction id goes to 43/21. The daily report frame takes the cancelled count from `getCancelledCount`. The extra-lines loop switches on `ReceiptExtra.getType()`, sends `getText()` fitted to 25 characters, and gives LS_POINTS code 1. The model classes now expose these values as `getPositionName`, `getNote`, `getRequestId`, `getTotalCanceledReceiptCount`, `getFieldType` and `getLabel`. The Elzab drivers and the Posnet 102 driver are being moved to the same names, so this driver is simply behind.

I could add delegating methods with the old names to the model classes. That would keep two names alive for the same data, though, and the sibling drivers are already switching over. So I'll update the call sites here and leave the command numbers, field widths, order and conditions as they are. The one real risk is meaning, not syntax. I need to check that `getTotalCanceledReceiptCount` counts what `getCancelledCount` counted and does not quietly add other kinds of cancellation. I also need to check that `getPositionName` and `getNote` carry the operator and reference, and that they never return null, because the `isEmpty()` guards call them directly.

The rest of the project still needs a search for leftover callers of the old accessors. A test should check three things. First, a document with an empty position name or note skips lines 7 and 15, and a non-empty one still prints them. Second, an LS_POINTS extra line still produces code 1 with its label fitted to 25 characters. Third, the cancelled count lands in the same place in the report frame.